The watchlist edit view contract has been reshaped, and the fragment now implements a different set of view methods. The old calls to showLoading, hideLoading, showSaveError, notifyWatchlistChanged and closeEditor no longer exist, so the edit presenter no longer builds. The presenter needs to drive the rename and delete flows through the new contract. The screen should still block while a request runs, unblock when it is answered, report failures, notify the host and track the delete outcome, then leave the editor.

Today the presenter follows one pattern for both flows. onEditNameChanged calls showLoading, runs the rename tasks, and on the main dispatcher calls hideLoading and closeEditor, with showSaveError in between when a task failed. onSaveRequested does the same around deleteItems. On success it also calls notifyWatchlistChanged and trackDeleteSuccess. On failure it builds "code message" from the exception and passes that to trackDeleteFailure before showSaveError. None of these view methods except trackDeleteSuccess and trackDeleteFailure remain in the contract, so every other call site has to be moved to a new method.

I map each call by what the fragment's new implementation does, not by its name, because several names no longer describe their behaviour. showSaveSuccess opens the loading dialog and showDeleteSuccess dismisses it, so they replace showLoading and hideLoading in the rename flow. hideEditProgress notifies the change listener, showNameError tracks delete success, showWatchlistName forwards the error string to trackDeleteFailure, and showEditForm runs the old closeEditor.

The delete flow does not map one-to-one. It opens its progress through showDeleteForm, which calls showCurrentDialog, and showEditProgress is meant to take that down through restoreChildFragments. The failure toast now comes from hideKeyboard, which shows the empty-name string, not the generic error message. I'd like someone to look at both before relying on them. The contract also asks that each showEditProgress be matched by hideEditProgress, but the failure branch calls only showEditProgress, so that pairing needs checking. For these two flows I don't need dismissView.

A test with a mocked view should pin down the exact call order for rename success, rename failure, delete success and delete failure. It should also assert the "code message" string passed to showWatchlistName, and that nothing happens when watchlistId is null.